Column measure policies are reached through several differently named holders across the codebase: ColumnLayout.measurePolicy in some places, ColumnPolicyFactory.create in others, ColumnKt.columnMeasurePolicy elsewhere. Callers should all go through one consistent entry point, so that column layout code reads the same everywhere and is easier to maintain.

In MessageContentLambda, both the outgoing bubble column (end-aligned, flags 48) and the incoming column (start-aligned, flags 0) build their policy with ColumnLayout.measurePolicy. I am collecting the column policy helpers under one holder. So each call here moves to that holder's measurePolicy method, with the same arrangement, alignment, composer and flags arguments. Nothing else in the block changes: the key hash, the local map and the modifier materialization all stay as they are. Only the name that callers use is different.

The same rename touches the other users. ScreenContentLambda28, ComposeStyles, ScanScreen and PaybillSheetContent used ColumnLayout. QuotationHeaderRenderer used ColumnPolicyFactory.create. EventSummaryContent used ColumnKt.columnMeasurePolicy. Each of these keeps its method name for now, so this step only moves call sites onto the shared holder. I still need to check the files I haven't touched for any leftover references. A compile is the real check here. A layout screenshot or UI test of the message bubbles should show that the end and start alignment are unchanged.